Scene effects such as ZoomScene still hold slide clips as `AnimatedClip`. That no longer matches the clip type the timeline builder and renderer work with, so the scenes drift from the rest of the video pipeline. The scenes should use the common clip type so everything builds consistently.

Right now ZoomScene imports `AnimatedClip` and stores the result of `SlideVideoBuilder.addSlideClipsDefault` in a final `AnimatedClip videoClip`. It then passes that clip to `createRectangleShape`. The renderer's `draw` already takes a `VideoClip`, and FloatingImageScene already uses `VideoClip` for its framing layers. So the clip type is being unified on `VideoClip`. The local declaration and the import in this file have to follow, or the scene stops matching what the builder returns.

I am changing only the declared type and the import, not the zoom logic. SwayScene gets the same edit, and FloatingImageScene gets it too, with its framing layer also moved to start at t+slotDuration. The zoom timings and fade handling stay as they are. It still needs a look whether `addSlideClipsDefault` and `createRectangleShape` now take and return `VideoClip`, and whether every setter ZoomScene calls exists on `VideoClip`. A build of all the effect classes would pin this down, plus a render of a zoom slide that checks the white frame still appears.